The notification guide dialog no longer fits the current APIs around it. It reads the close threshold through a `RemoteConfigStore` accessor that has changed, and it fires its RxJava 3 confirm `Consumer` with null, which that interface's non-null contract does not allow. Callers need to pass a plain Consumer and get a non-null value when the user confirms. The close-count behaviour must stay exactly as it is.

Today `NotificationGuideDialog` takes a `Consumer<Any?>?` and calls `accept(null)` on confirm. RxJava 3's `Consumer` is meant for non-null values, so null violates that contract. It also makes callers write an awkward nullable type instead of a plain lambda `Consumer`. Other adapters, such as `FunctionConsumer`, are probably also moving to `T : Any`. I'll make the parameter `Consumer<Any>?` and pass `Unit`, which carries no meaning beyond "confirmed". An invented sentinel object would add nothing. The null-safe call stays, so a null `confirmAction` still only closes the dialog. The callback still runs before `dismiss()`.

Separately, `RemoteConfigStore` now exposes `notificationGuideCloseThreshold` as a property on the store itself rather than through `instance` with a getter. I'll switch to that, and I'll probably need to check the other callers. The comparison stays strictly less-than, so the stored count only increments while it is below the threshold and stops once it reaches it.

A test should pin down three things. The confirm callback receives a non-null value. It fires before the dismiss. The close count rises by one below the threshold and is left unchanged at the threshold.